The read-last screen, shown when a reader reaches the end of a book, is hard to maintain. It reaches the list adapter, the pull-to-load layout, the event bus and click debouncing through short, unclear member names such as `d0`, `F`, `X`, `E` and `a`, and through imports like `f.f.a.a.a.b`. It also still depends on contract and config types under `app.shared.core`, which the sibling book screens are leaving.

Please move this screen onto the readable library APIs and the `com.zalratec` contract and config types, as the related screens do. Behaviour must not change: recommendations, tags, add-to-library, the reader jump and the welfare link should all work exactly as they do today.

Right now `RdtDeerUIActivity` implements `IReadLastView` and reads `ApiConfig.WEB_BASE_URL` from `app.shared.core.base.config`. Every adapter, refresh-layout, event-bus and debounce call goes through an opaque name. `recommendAdapter.d0` registers the item-click handler, `F(position)` fetches an item, and `X(list)` replaces the data. `binding.refreshLayout.E` installs the load-more listener, and the listener's `f_2` argument is finished with `a(500)`. `n.a.a.c_2.c().l(...)` broadcasts the `IntFlagPair`, and `f.d.a.a.j_2.b` wires the debounced click on `tvToLibrary`. None of this says what it does, and the rest of the book package is moving to the `com.zalratec` contracts. The sibling not-found screen and the book detail screen are taking the same path, so this screen should match them.

Judging by how each call is used, I map them this way. `d0` becomes BaseQuickAdapter's `setOnItemClickListener`, `F` becomes `getItem`, and `X` becomes `setList`. `E` and `a(500)` become SmartRefresh's `setOnLoadMoreListener` and `finishLoadMore(500)` on `RefreshLayout`. The bus call becomes `EventBus.getDefault().post`, and `j_2.b` becomes `ClickUtils.applyGlobalDebouncing`. The click callback's parameter type changes from `b` to `BaseQuickAdapter`. I could wrap these calls in local helpers and leave the old names in place, but that only hides the problem and leaves this screen unlike its siblings.

The contract becomes `ReadLastView` from `com.zalratec.app.page.book.contract`, and `ApiConfig` comes from `com.zalratec.app.base.config`. The welfare URL becomes `ApiConfig.webUrl` plus the same `#/welfarePage?hideNav=1` suffix. I still need to confirm that `webUrl` holds the same base, with a trailing slash or without one, that `WEB_BASE_URL` held. `ToastUtils.showToast` becomes `ToastUtils.show`. I also rename `initView` and `initData` to `prepareViews` and `loadPageData`, as the not-found screen does. I need to check that the base activity or `ReadLastView` declares nothing under the new names that would now be overridden by accident. The comments that name these methods must follow the rename.

Ordering is the main thing to keep. `initComponents` must build the views first and load data second, because `loadLastReadRecommendSuccess` writes into `recommendAdapter` and would hit null otherwise. The null `book_name` still goes straight to `titleBar.setTitle`, as before. `onLoadMore` must still finish the load-more after 500, and must still open the reader only when `lastReadItem` is set. `onRecommendChildClick` keeps its null check on the fetched item. After a successful add to the library, `isOnShelf` flips to true, the button text changes, and the `IntFlagPair(bookId, true)` is posted. The subscribers probably listen on the same default bus, but I still need to check that.

The `ReadLastView` interface must declare the same callbacks the presenter calls, and `ReadLastPresenter` must accept this view type. Both still need a look. `RecommendAdapter` and `LastTagAdapter` must expose `setList`, `getItem` and `setOnItemClickListener`, which is probably true if they extend BaseQuickAdapter. The other book screens are being changed in the same way, so all the imports should agree across the package.

A test should pin down the following. Recommendations land in the adapter after `initComponents`. Selecting an item shows its tags, and an item with no tags hides the tag row. Load-more finishes with 500 and opens the reader only after a selection. The add-to-library success posts `IntFlagPair(bookId, true)` and shows the success toast. The welfare link is built from `webUrl` with the expected suffix.